The serial (SCI) settings list misbehaves in three ways. Tapping a row sometimes opens the wrong setting's dialog once the list has scrolled or been redrawn. In the baud-rate dialog, picking an entry can be wrongly ignored, or a rate the device already uses can be sent again, because "no change" is judged by list index rather than by the rate itself. If the device reports a parity code the app doesn't recognise, every later row shows the wrong value or the list may crash. Each row should act on its own setting and always show a value.

Right now `getView` captures `final int offset = position` when it first inflates a row and builds the click listener inside the `convertView == null` branch. The `ViewHolder` is stored as the view's tag, and recycled views skip that branch, so a view keeps the position it was created for. After recycling, tapping row 3 can run the `case 0` logic. I'll add a `position` field to `ViewHolder` and set it on every `getView` call, whether the view is new or recycled. The listener then switches on `((ViewHolder) v.getTag()).position`, so the listener can still be attached only once. Re-creating the listener on every bind would also work, but it allocates on each bind for no gain.

In the baud dialog, a local `int position` starts at -1 and is set by matching `baudRate`, which is read from bytes 4–5. The "skip if unchanged" check compares `which` against that index. When the current rate isn't in `list`, the index stays -1, so every pick, including a matching value, is sent. More generally, the check only holds as long as the if-chain and the array order agree. Comparing `Integer.valueOf(finalList[which])` against `baudRate` ties the check to the actual rate. For that, `baudRate` must be final for the inner class. The comparison is an Integer against a long, so it unboxes and compares numbers, not references. `finalPosition` is then unused and goes. The local `position` inside the dialog code shadows the `getView` parameter, which compiles in an anonymous class. It is probably still used for the preselected item, which needs a quick check.

In `decode`, the parity branch appends a string only for the recognised codes, so an unknown `stopCheck` appends nothing. `mListValues` then falls one short. Every later row shifts up, and `getView` can index past the end for the last row. I'll add an else that appends the raw number so the list length always matches `mListNames`.

A test should bind a recycled view for a different position and check that a click dispatches on the new position. It should also check that choosing the current rate sends nothing even when that rate is missing from the list, and that an unknown parity code keeps `mListValues` the same length as `mListNames`.